The profile sound settings screen briefly shows wrong switch states. Before the real values are known, the settings flows emit a concrete boolean, so a switch can flip to a guessed value and then jump when the real value arrives. The flows should be able to say "not known yet", so each switch keeps its layout default until a real value comes in. This covers the calls, messages and friends sounds, the messages and friends notifications, and the visible status. The view model is also an SDK implementation detail and should not be part of the public API.

Right now the view model exposes `messagesNotify`, `friendsNotify` and `visibleStatus` as non-null flows built directly from State fields. The three sound flows are private and reached through `getCallsSound`, `getFriendsSound` and `getMessagesSound`. The init block collects `session.clientSettingsChangeListener` and passes each change to `sdkSettingsRepo.changeLocalStorage`. The visible-status setter switches to the IO dispatcher and calls `setContactVisibilityEventAction` with `visibleStatus == VisibleStatus.VISIBLE` and the Tinode service, and it waits for that call before finishing. Because the slices are typed non-null, the State defaults are pushed to the UI as if they were real settings.

`ProfileSoundsFragment` already treats null as "leave the switch alone". Its comment says so, and it checks for null before setting `isChecked`. The view model never gives it null, though, and the fragment reads the sound flows by property name even though those properties are private. So I am making all six flows nullable and reading each slice through a small per-setting read function. That function can probably return null while the value is still unknown. I am not reshaping State, because doing that would spread into every other reader. The fragment moves to the public getters, whose return types become `Flow<Boolean?>`.

I am also moving the settings-change collection into a separate collector object and moving the Tinode visibility call into a helper that takes the view model. Those pieces need `tinodeRepo` and `tinode`, so both become `internal` instead of `private`, and the sound flows become `internal`. Making the whole class `internal` keeps those members out of the SDK's public surface, and it matches what I am doing to `TwitterViewModel` and `WatchPartyViewModel`. Keeping the constructor private and the logic inline would be simpler, but then these pieces cannot live or be tested on their own.

The refactor must not change behaviour. The collector still has to run in `viewModelScope`, so it keeps writing every change to local storage for as long as the view model is alive. The visibility update still has to run inside `withContext(coroutineDispatcherProvider.io)` and still has to be awaited. Only VISIBLE should map to true. Other consumers of `messagesNotify`, `friendsNotify` and `visibleStatus` now receive nullable values, and they need a look so they don't crash or show a false default on null. Since the class is now internal, any caller outside the module will stop compiling, and that also needs checking.

Tests should pin down four things. Each flow emits null before a real value exists and the real value afterwards. A null emission leaves the sound switches at their layout defaults. Every client-settings change reaches `changeLocalStorage` exactly once. Setting VISIBLE versus any other status passes true versus false to the Tinode action on the IO dispatcher, and the setter completes only after that action does.